The job-list tabs on the My Jobs screen no longer compile. Their providers call the `JobListBuilder`, `HiredTabBuilder` and `EmptyListModel` constructors with named arguments that don't match those constructors' current parameter names. The Applied, Hired, Completed, Declined and Not-Hired tabs all break the same way, and the module can't build until they are fixed.

Each tab should build again with exactly the same wiring and the same empty-state image, title and description. The rest of the codebase is being brought in line with its declarations in the same way.

Five `@Provides` methods in `MyJobsBuilder`'s module create a `JobListBuilder` from named arguments. It passes `parentComponent`, `mapper`, `criteriaProvider` and `openMode`, plus an `EmptyListModel` built from `imageRes`, `titleRes` and `descriptionRes`. `hiredTabBuilder` also passes `parentComponent` to `HiredTabBuilder`. Those names no longer match the declarations. The builders now take `dependency` and the `JobListBuilder` options are `criteriaProviderObservable` and `jobDetailsOpenMode`. `EmptyListModel` expects `emptyListImage`, `emptyListTitleStringResId` and `emptyListDescriptionStringResId`. Kotlin resolves named arguments strictly against the parameter names, so every one of these calls fails to compile.

The fix is to rename the arguments at the call sites. I am not going to rename the declarations back, because they are shared. Other callers across the project are being aligned to the same declaration names right now. For example, the instant-search code now uses `searchQuery`, `startTab`, `jobDetailsOpenMode` and `shiftIdsToHighlight`, and its presenter uses the `EmptyListViewModel` names. Reverting the declarations would split the codebase again.

I also don't want to drop the names and pass arguments by position. `EmptyListModel` takes three `Int` resource ids in a row. A positional call would keep compiling even if a title and a description were swapped, and the error would only show up on screen. Named arguments guard against that, so I keep them.

The values themselves must not change; this is a rename only:
- The `component as JobListBuilder.ParentComponent` cast stays.
- `mapper = mapper` is already correct.
- Each criteria provider is still wrapped with `Observable.just`.
- Every tab still opens job details in `JobDetailsOpenMode.DEFAULT`.

The resource ids stay exactly as they are per tab. The not-hired tab uses `ic_dorbefen_empty_marketplace` and the others use `ic_dorbefen_search_160x160`. All five tabs use `declinedJobs_text_emptyStateTitle` as the title. The descriptions differ by tab, with applied, hired and declined variants. Whether those strings are the right ones for each tab is a separate question from this change.

Five `JobListBuilder` providers and the `HiredTabBuilder` provider need updating. I should search the module for any other construction of these two builders or of `EmptyListModel` that still uses the old names. The neighbouring changes in this sweep are compile fixes of the same kind:
- `internal` builders become public.
- `isValidStreams` becomes a `getIsValidStreams()` function.
- `Invalidator` and `Invalidatable` gain `V : Any` bounds.

So I expect more call-site mismatches elsewhere, and the full build is the real check.

For verification, the first bar is that the module compiles and Dagger generates the My Jobs component graph without errors. Beyond that, a useful unit test would call each provider with a stubbed component and mapper. It would assert that the resulting builder holds the expected open mode and the expected three resource ids for each tab, if the builder exposes them. That would catch a future rename that mixes up the three empty-state fields, which the compiler alone would not catch if someone switched to positional arguments.